Opening the Me tab of the main screen and waiting for it to load is written out twice: once as a private helper in MeFragmentTest, and again inline in BoundedDeviceActivityTest. Tests that need the Me screen should share one way of reaching it, so the steps stay identical and readable.

MeFragmentTest has a private static openMe(MainActivity). It clicks tab_me_ll, calls pass(0), finds the fragment tagged "MeFragment" and takes its view. It then waits until ll_mplus is VISIBLE and returns that view. BoundedDeviceActivityTest copies the click, pass and lookup inline but skips the ll_mplus wait. It then waits on ll_spt. I will move the helper as a protected static into the shared AppTestCase base, which also needs imports for View and MainActivity. BoundedDeviceActivityTest extends AccessoryTestCase, so it can use the helper only if AccessoryTestCase derives from AppTestCase, which I should confirm. A utility class is the other choice, but these helpers already live in the base and use pass and waitFor from it.

There is one behaviour change. The accessory test now also waits for ll_mplus to become visible before it waits for ll_spt. That is probably fine, because the monitor row should show whenever devices load. Still, that test has to pass with its accessoryBound and loadDevices setup. MeFragmentTest's calls stay the same once the private copy is gone.